The networking profile module (action type 64) can't be opened from the home screen. Tapping it should check the congress password when the config sets one. Then it should open registration for a user who isn't registered yet, or their own profile for one who is.

Right now goToModuleByActionType in ActivityUnits looks the action type up in the MODULES map. If there is no screen for it, it returns without doing anything. Module 64 can't fit that pattern, because its target isn't a fixed Activity class. First there may be a local password prompt, if the config has an appPassword. Then the choice between NetworkingRegisterActivity and NetworkingProfileActivity depends on whether the self user exists in the database. That lookup belongs off the main thread. So I special-case 64 at the top and hand it to a background check task, passing the title and localLoginPassed=false, instead of putting a placeholder class into MODULES.

The task shows a dialog through the support fragment manager, so the Activity has to be cast to FragmentActivity. A caller that isn't one would crash, so I probably need to check that every caller passes a FragmentActivity. MainActivity also has to list 64 so the tile shows up. Tests should cover four cases: no password leads straight to register or profile, a password prompts first, a wrong password asks again with the error shown, and cancelling does nothing.